ReportUploader, the fake upload backend, does not match the current report API contract. It implements the wrong interface, its submitReport attachment parameter type and its crash stack-trace field name are out of date, so it cannot stand in for the real service. Bring it in line.

Right now ReportUploader implements ClockProvider, yet it declares submitReport with override. That signature only makes sense against the report API interface, which probably declares submitReport. Its attachments parameter is a List<Attachment>, and the crash stack length check reads stackTrace from each crash. The API interface and the crash model have probably moved on. Attachments seem to be ImageData now, and the crash field looks to be called stack. So the fake needs to implement ReportApi and follow those names. I could keep ClockProvider and add a second interface, but the class only holds its own private clock, so ReportApi appears to be the contract that matters. Whether anything still relies on ClockProvider needs a look.

The behaviour must not change. More than 5 crashes, or any stack longer than 64 * 1024 characters, still rejects the batch with 413 before any id is recorded. The delay and the 503 and network checks still run before the idempotency lookup. Any code that builds Attachment values for this fake needs to switch to ImageData. Tests should pin down the 413 on a stack of 64 * 1024 + 1 characters and on 6 crashes, that a stack of exactly 64 * 1024 characters is accepted, and that submitReport with ImageData attachments still goes through the same path.